Each preview frame delivered by the one-shot callback currently re-reads the preview size from the camera's parameters. That query is costly and repeats on every frame the scanner requests, which slows frame handoff. The preview dimensions should be looked up once per preview session and then reused for each frame.

Right now FramePreviewCallback.onPreviewFrame calls camera.getParameters().getPreviewSize() every time a frame arrives. It then posts the width, height and data to the handler. requestPreviewFrame builds a new callback for each request, so this parameter query runs once per decoded frame. Fetching Camera.Parameters probably involves a round trip to the camera service and a fresh parameters object, and that is wasted work, since the preview size does not change while previewing.

I'll have CameraManager read the size in startPreview, right after camera.startPreview(), and keep it in a field. I'll pass it into the FramePreviewCallback constructor so the callback just uses it. Reading it in startPreview rather than openDriver means a parameter change made before preview starts is still picked up. requestPreviewFrame only runs while previewing is true, so the stored size is set by the time it is passed along. Any other place that constructs FramePreviewCallback needs the new argument, which still needs a look. A test should check that the message carries the width and height captured when preview started.